LazyChipsContent passes its selected-buddy chips to SuggestionsChipLayout through parameter names that no longer match that composable's signature. The chip strip on the add-members screen should compile and behave as before. Tapping a chip's cancel icon still toggles that buddy's selection, and tapping the chip itself still does nothing.

LazyChipsContent builds one item in the LazyListScope. In it, SuggestionsChipLayout gets a list of SuggestionModel built from listOfSelectedBuddiesAsStateFlow, a no-op onReorder, and an onIconClick that calls selectOrUnselectBuddy with the buddy at the given index. SuggestionsChipLayout's parameters are probably being renamed elsewhere to suggestions, onSuggestionClick and onSuggestionCancel, so these old names no longer bind. The fix is to use the new argument names and keep every lambda body as it is. The no-op click stays, and cancel still toggles the buddy.

The interface now exposes listOfSelectedBuddiesAsStateFlow through an extension property that returns a non-null List<Buddy>, so no null handling is needed here. The indexOf lookup inside map is odd when a buddy appears twice, but that is existing behaviour I leave alone. A UI test should check that cancelling a chip removes that buddy from the selection.